The 1RM history chart has two display problems. With a custom date range, the chosen end day is cut off at midnight, so lifts logged later that day are left out even when the end is today. An exercise with only one recorded 1RM can get a flat, zero-height value range, so its point is hard to read. Both charts should show what the user asked for. The history tests should also cover these cases, and they should check that saving an edited entry with no weight is refused with the "weight not specified" message while the editor stays open.

In MaxRepChartActivity, the custom-range handler sets rangeEnd straight from dtEnd. dtEnd is the chosen day at 00:00, so the domain stops at the start of that day and drops everything recorded on it. I'll take dtEnd, move it forward one day with a Calendar, and subtract a millisecond. That makes the domain run to 23:59:59.999 of the end day. I keep lastCustomRangeEnd as the raw dtEnd so the picker still shows the day the user chose. The range margin has a related problem. It is 10% of max minus min, rounded. With a single value, or values that are all equal, it rounds to 0, so the lower and upper range boundaries meet. Putting a floor of 1 on the margin keeps min below max without changing charts that already have a real spread.

In HistoryTest, the custom-range test already checks domainStart. I'll also check plot.getBounds().getMaxX() against today at 23:59:59.999, built with Calendar. That pins down the "end of day, inclusive" meaning instead of midnight. For the margin, I'll open the chart for group(1), which the test treats as squat with one 1RM. Then I wait until the series list is filled, call calculateMinMaxVals, and assert that minY is strictly less than maxY. The wait matters because the series load asynchronously.

The edit test used to set the weight to "50" and then cancel, which only checks that cancelling keeps 132. I'll clear the weight instead and press OK. Then I assert that ShadowToast shows R.string.weight_not_specified and that the dialog is still showing. After that I cancel and keep the existing check that the stored value is still 132. That confirms a rejected save writes nothing. I still need to check whether the editor's OK handler already does this validation, or whether it needs adding.